The sign-up form marks an unknown guest count or wedding budget with a resource state called Loading. Nothing is loading: the value is one the user has explicitly marked as not decided by ticking the check box next to the field. The misleading name makes the code that disables the field, posts the value and gates the submit button hard to read, and invites misuse. The state should carry a name that says the value is not decided, with behaviour unchanged.

Right now SignupForm.Resource has two cases: a payload-free Loading object and Decided, which carries the value. In the fragment, observeSignupForm disables the guestCount and budget fields whenever their resource is Loading. The posting helper emits Loading when the check box is checked. Otherwise it strips the prefix, parses the text with toIntOrNull, and emits Decided or null. The comments around setSignUpFormButtonState say this state counts as set, so only an empty, unparsable or never-posted field keeps the button disabled. The logic is fine. The problem is only the name: Loading suggests an asynchronous fetch, but it really means the user chose not to decide yet.

I'm renaming the case to NotDecided rather than adding a new state next to Loading. A third case would leave a dead state behind, and every `is` check, including the button logic, would have to handle it. A straight rename keeps the sealed class at two cases, so exhaustive when-expressions stay valid and the semantics stay identical. The rename is in the sealed class and in this fragment: both observers, the posting helper, and the KDoc and inline comments that mention the old name. I still need to check any other references to SignupForm.Resource.Loading in the project, such as view models or tests, because they will stop compiling and point me to the remaining spots.

Nothing changes for edge cases. Checked still wins over whatever text is typed. "3000000000", empty text or "abc" still produce null. The prefix is still removed before parsing. A test should pin down that a checked box posts NotDecided and disables the field, that "$150" with prefix "$" posts Decided(150), and that the button stays enabled when both values are NotDecided.